When an in-app update is downloaded and the user taps Install, the app can crash once the install goes on to finish. The update flow should report the first DOWNLOADED or INSTALLED state and quietly ignore any later status changes, so installing completes without a crash.

The install-state listener in InAppUpdateManager resumes a suspended continuation when it sees InstallStatus.DOWNLOADED or InstallStatus.INSTALLED. The comment there already says the continuation resumes only once. But the listener keeps receiving updates, and a DOWNLOADED status is normally followed by INSTALLED. That second callback calls resume on a continuation that has already been resumed, which throws. I'm guarding each resume with continuation.isActive so later statuses are dropped instead of crashing. Unregistering the listener on first resume might also help, but the guard is the smallest fix that matches the documented single-emission behaviour. Whether the listener is removed on cancellation still needs a look.

The UI test that taps Install and checks the Play Store install splash screen should go one step further and let the install complete. That drives the DOWNLOADED-then-INSTALLED sequence and fixes in place that no crash follows.